The grade model names are misleading. What a mark calls its "value" is really its weight, the percentage shown as "Weight: N-fold". Its "timestamp" actually holds the subject id. What a category calls its "weight" is really the grade's numeric value. This makes the adapters, the averaging code and the tests hard to read and easy to get wrong. The names should match what the fields mean, with no change in behaviour.

In the grade detail adapter, the weight label is filled from `grade.getValue()`. For the graph, each mark is copied through the four-argument `Mark` constructor as `(date, m.getValue(), m.getCategoryWeight(), category.getWeight())`. That constructor multiplies the course weight by the mark's "value" and wraps the category "weight" in a new `Category`. The running average then sums `getValue()` into `avgMarks` as the denominator and `getWeightedValue()` into `markCount` as the numerator. It plots a point only when `avgMarks > 0` and the mark's `getValue()` is non-zero. The arithmetic is consistent, but every name says the opposite of what it holds, so the code reads as dividing by grade values.

I will rename consistently in the model rather than add alias getters, because aliases would leave both meanings alive. `Mark.getValue` becomes `getWeight`, `getTimestamp` becomes `getSubjectId`, `getCategoryWeight` becomes `getCategoryValue`, and `Category.getWeight`/`setWeight` become `getValue`/`setValue`. `Course.getWeight` keeps its name because it really is a weight. The constructor's argument order stays the same, so call sites only swap accessor names. Other callers need matching updates: the subject adapter, the grade activity's subject spinner lookup, the grading system adapter, `Course.getTotalWeight`, and the tests. The persistence layer also still needs a look. Tests should pin down that the weight label text, the plotted averages and the preselected subject stay exactly as before, and that grading systems still run from 100 down to 0.